Several screen tests open their screen directly with a bare Intent instead of reaching it from the home screen. So they never check that the home screen's buttons lead there, or that the screen works with the intent home really sends. The billing plate test should start from home with no plate stored.

Right now aBoundPlateIsStoredAndReturnedAndABadOneRefused builds BillingActivity from an empty Intent. Whatever extras or state the real entry point supplies are skipped. Whether the pay button on the home screen even routes to billing is never tested. I'll get ContainerActivity through Screens.home(), tap R.id.pay, and start BillingActivity with the intent captured by next(home). That is the same pattern the login, mine and forum tests are moving to, and it is better than hand-building extras that can drift from what home really sends.

The test first expects the "请输入车牌号" toast when saving with an empty field. A plate left in ConfigDao by another test could prefill the field or change the flow, so I clear it with setUserplate("") before opening home. The test should pin down that tapping pay produces an intent BillingActivity can start from. After that, the existing save, refuse and store checks run on top of that real entry.